In PushTest, the test that delivers a store-rejection push while several screens are open waits for every screen to handle the push using a condition that is always true. So it never gives the other screens a chance to run. It should actually let them process the push before checking that only one RejectRemindDialog is shown.

Today the test builds a StoreCheckActivity on top of other screens and calls PushManager.deliverTransmit with a rejection. It asserts that the shown reminder belongs to the top activity and then calls Run.until with a lambda that always returns true. That wait is probably satisfied at once, so any handling the lower screens post to the main looper may not have run yet. The final count of RejectRemindDialog instances can then pass even if a lower screen would wrongly show a second dialog. The test would not catch the duplicate it is meant to rule out.

Instead I'll drain the main looper with Robolectric's ShadowLooper.idleMainLooper, which runs all main-thread work already due, deterministically. That needs the ShadowLooper import, and I'll leave a short comment saying the screens below the top one handle the push too. The assertion of exactly one shown RejectRemindDialog stays as it is. It now checks the state after every screen has reacted, not before.